Each Robolectric test class in the launcher suite wires up its own local stub server: it builds one over a stub root folder, starts it, points the app at it, and stops it afterwards. It also keeps private copies of the same small helpers, such as waiting on the main looper until a view shows some text. The weather tests repeat all of this. The suite should get the stub and the shared helpers in one place, so the weather tests only describe weather behaviour. That keeps the classes short, keeps them consistent, and stops the copies from drifting apart.

Today WeatherTest's setUp builds a ServiceStub over buildDir/stub-root, starts it, and calls ServiceStub.pointAppAt on the application before it grants the location permissions and seeds a last known London fix. tearDown stops the server. The class also has its own waitFor: up to 200 rounds of a 50 ms sleep followed by an idle of the main looper, then a "timed out" assertion. It calls shadowOf(Looper.getMainLooper()) directly for its 7-second idle and its plain idle. StartExample and WallpaperTest do the same server dance, StartExample over the same stub-root and WallpaperTest with its own root, and ThemesStoreTest carries its own app-install helper, so the boilerplate sits in every class.

The cause is that nothing in the test setup owns the stub. Each class has to start one because the app would otherwise talk to real hosts. I want the test application itself to start the stub and point the app's hosts at it, so that no class has to. The comment in StartExample will name TestFileExplorerApp as the place that does this. The looper helpers and the wallpaper shadow then move into one shared kit in the activity test package, and WeatherTest imports idle and waitFor from it statically.

I could instead lift the server into a JUnit rule or a shared base class. Every class would still have to opt in, though, and StartExample boots the app from SplashActivity as a person would, so the application is the natural owner. The shared waitFor has to keep the sleep-then-idle loop, not only idle. Volley answers on its own thread, so a bare idle of the looper would return before the response arrives. idle(0) has to behave like the old plain idle, and idle(7000) like idleFor of 7 seconds.

One assertion depends on the server object. The refresh test checks that the first sent request starts with the stub's address plus /data/2.5/weather?lat=51.51&lon=-0.13, built from server.port(). With no server object, I take the prefix from what the app actually holds: home.sharedPreferences.getString("weatherHost", null). If the test application fails to set that key, the prefix becomes "null/..." and the assertion fails loudly, which is what I want. With a single stub, WallpaperTest's separate stub-root-wallpapers folder goes away, and it works under the shared ServiceStub.ROOT instead. It still has to clear its images folder before each test, because the root now outlives a single class.

unknownIconCodeShowsTheUnknownPicture feeds WeatherResponseListener directly and checks that icon 10n maps to weather_rain and 781 to weather_unknown. It never touches location or the server. It is really about the widget's icon mapping, so I would rather keep it next to the other assertIcon checks than in this class. I have to make sure it actually lands there so the coverage is kept. The same goes for job 19, the app picker, which leaves ThemesStoreTest's scope.

The tests should still pin down the same behaviour. After about 7 seconds the desktop shows London, 11°C and Clouds. A simulated Paris fix plus a click on refresh shows Paris at 14°C. Fahrenheit still follows. The refresh rules still send exactly one request for a 31-minute-old date, against whatever host the app was pointed at. Once the helpers move, the now-unused imports of Looper, File, Duration, BooleanSupplier, After and ServiceStub should go.